The reset-password screen has no test for leaving via the Up (home) button after typing a new password. We need to confirm that pressing Up closes the screen and never sends the typed password to the backend, so users who back out don't change their password by accident.

The existing ResetPasswordTest cases cover typing and whether Save stays enabled, but none pins down what Up does when both the password and confirmation fields hold a matching value. That's exactly the state where an accidental save would be plausible. I'll fill both EditTexts with the same value and trigger android.R.id.home through shadowOf(mActivity).clickMenuItem. Then I'll check that the activity is finishing and that BackendServer.store().user(3) has no "password" entry.

The tricky part is proving a negative when a save might be asynchronous. I'll give it a fixed window of about two seconds, using Wait.until with a Callable that returns true once the deadline has passed, and only then check the store. A stray request would probably land within that window. The cost is a slower test, which I accept. I'm not planning any production code change here, but whether user 3 is the account this activity acts on still needs a look.